ScanActivity always adds a fresh ScansListFragment in onCreate. After a configuration change or process recreation, the restored fragment and the new one end up stacked in the same container. The result is duplicate lists and a frag2 reference that points at the wrong instance. The screen should show exactly one list.

Right now onCreate builds a new ScansListFragment, assigns it to frag2, and adds it to R.id.fragment unconditionally. When the activity is recreated, for example on rotation, the FragmentManager restores the fragment that was added before. My add then puts a second one into the same container. The activity keeps talking to frag2, which is the new copy, while the restored one also sits there. That probably explains the duplicated or stale list, and broadcast-driven updates would reach only one of the two.

My fix is to ask the FragmentManager what is already in R.id.fragment before adding anything. If it is a ScansListFragment, I reuse it as frag2. Otherwise I create and add one as today. An instanceof check covers both the null case and an unexpected fragment type at once. I could key the check off savedInstanceState being non-null instead, but checking the container directly is more robust, because it reflects what actually got restored.

Since the Fragment type is now referenced, it needs an import if one isn't already present. A test should recreate the activity and assert that there is one fragment in the container and that it is the same instance as frag2.